Many parsing and helper methods across the codebase assign a result to a local variable only to return it on the next line. In Article's Gson parsers, in Subscription, AdManager, SharedPreferenceManager and several others, the pattern is the same. These throwaway locals add noise, get flagged by static analysis, and carry misleading names that were copied around, such as magazineDetailDtos holding a list of strings. The methods should return the computed value directly, with exactly the same behaviour, exception handling and logging as today, so the code is easier to read and the warnings go away.

In this class each parse method builds a Gson instance and, where it needs one, a TypeToken-derived Type. It calls fromJson and stores the result in a local that is returned right away. That pattern covers MagazineDetailcontentDto, EditionChildren, MagazineDetailDto, String lists and ArticleDTO lists, plus single objects of ArticleRemainingTimeDto and ArticleReadDto. Each call sits inside a try block that catches JsonSyntaxException or Exception, prints the stack trace, and in one case logs. Nothing ever reads the local variable apart from the return, and several names are plainly wrong: a list of EditionChildren is called magazinecontentDtos, and a list of strings is called magazineDetailDtos.

The fix is to return the fromJson expression directly. I'm choosing inlining over renaming because the variable adds nothing; a better name would still be a redundant-local warning. The generic call infers its return type from the method signature, so the declared type of the local was doing no work. I'll keep every try/catch, TypeToken and log line as it is, so a parse failure still goes to the same handler and falls through to whatever the method returns after the catch.

One spot needs care: the String parser declared the local as ArrayList<String> while the TypeToken says List<String>. Inlining drops that assignment to ArrayList. Whether the method's declared return type is List or ArrayList still needs a look. If it is ArrayList, the inferred call still compiles, but the cast risk is no different from before. Gson returns null for empty input, and that null still passes straight through.

The same cleanup applies to the other classes: AdManager, Subscription, CustomImageDownload, ArticlecontainerNewAdapter, OnLayoutUpdateListener, SharedPreferenceManager, AdManagerArticle and MagazineDetailFragmentKIWI, so the warning is cleared project-wide. No new behaviour needs testing. If parser tests exist, they should confirm that valid JSON still yields the same typed lists and objects, that malformed JSON still returns the fallback, and that null or empty input still returns null.